The CLI's help output and the parser's case-dump tool have no tests. Rewording or reordering an option, or changing the dump format, could pass unnoticed. I want tests that fix their current printed text so that any change to what users read has to be deliberate.

MainCLITest already has a run helper. It probably invokes MainCLI with the given arguments and returns the captured output. The test's expectations suggest the output starts with the exit status, "0", on its own line. For -h, the text to pin is the usage line "<java> MainCLI [options] -- [filespecs]", followed by an "** Options **" section. Each entry in that section has a tab-indented short form and long form, with the description on the next line. I don't want to copy the whole help text, because then every new option would break the test. Instead I check the start, the -h entry, the -vl entry, and that the text ends with the -n description. That last check fixes -n as the final option and its wording.

In the same change, TC_ParserTest gets a similar test for Test_TC_Parser.main. It swaps System.out and puts it back in a finally block. It runs examples/test1.txt, counts 12 "Name:" blocks, and checks the layout of the add and divide_int cases.